On the weak lamb sheep list screen, scrolling to load more after a search fetches the next page without the search term. Unrelated sheep get appended to the filtered results. Load-more should keep using the search that produced the current list.

Right now the load-more listener in WeakLambSheepListActivity calls loadWeakSheepList with an empty string, and an existing comment says so outright. Every other call passes whatever search it has. So the first page respects the filter, but every later page is fetched unfiltered and merged in. The cause is that nothing keeps the active search term, so the load-more path has nothing to pass. I'll add a field that records the search and read it back in the load-more handler.

The simplest place to record it is inside loadWeakSheepList itself. Every load then updates it: initial, refresh, search or load-more. Setting it only where the user submits a search would miss paths that reset to "", like clearing the box. Refresh and search probably reset pageNum elsewhere, and that still needs a look. A test should search, trigger load-more, and check that the second request carries the same term and pageNum advances.